The model behind the daily sign-in / red-packet task screen has misleading names. The container that holds the list of daily tasks and is saved as JSON under "taskBean" is called an ad helper, and each individual task entry is called an auth callback. Neither name says what the thing is, so anyone reading the adapter or the activity that builds the task list has to guess. The type and its nested entry type should be renamed to say plainly that they are a task list and a task. Behaviour, stored data and the task flow must stay exactly as they are.

Right now SignTaskAdapter keeps a reference to a quotes.AdHelper and works on a List of AdHelper.AuthCallback entries. The code treats those objects purely as task data. Each entry has type, kind, mode, levelLimit, target, date, enabled and expired. The adapter sets its tasks field to the same list as adHelper.tasks and filters today's enabled entries into visibleTasks. After every state change it serialises the whole holder with QfqStringUtil.toJson and writes it to MMKV under "taskBean". Nothing about these objects concerns ads or authentication. The names are simply wrong, and that makes methods like onActionClick and applyAdProgress harder to follow than they need to be.

I plan to rename the holder to TaskList and its nested element type to Task, in the same quotes package. In this adapter that changes the import, the field (adHelper becomes taskList), the constructor parameter, the list element types, the local variables in applyAdProgress, getItemCount and onBindViewHolder, the four toJson calls, the one comment that names the saved type, and the public advanceProgress signature. I am deliberately not touching any logic. The mode transitions in onActionClick, the levelLimit / target check that moves a task to mode 2, the loop in applyAdProgress that stops progress at target, and the date comparison against DateUtils2.getToday all stay as they are.

I considered a lighter option: keep AdHelper and only rename local variables, or add a thin subclass with a better name that extends the old one. A subclass would leave two names for one concept, and the nested type can't be aliased that way in Java. Renaming only locals leaves the misleading type name in every signature. A straight rename of both types is the cleanest fix, and since it is mechanical the compiler will catch every reference I miss.

The main edge case is the persisted "taskBean" JSON. The field names on the holder and on each task (tasks, levelLimit, mode and the rest) keep their names, so the serialised form should probably stay the same and existing users' saved progress should still load. I still need to check where the JSON is read back. I want to confirm it deserialises by field name into the renamed class and that nothing keys on the class name itself. That includes any custom type adapter and any build rules that list classes by name.

Other code has to move with this. RedPacketTaskActivity declares its taskBean field with the old holder type and builds every task entry in initTaskList with the old nested type, so all of those become TaskList and TaskList.Task. Whatever calls advanceProgress also needs updating, which is probably the reward callback that onActionClick starts. So does any other file that imports quotes.AdHelper. I'll search the project for both old names, including strings and comments, so that no stale reference survives.

For tests, the useful thing to pin down is that behaviour is unchanged. A JSON string saved in the old shape under "taskBean" should deserialise into the renamed type with the same tasks and field values. Serialising it again should give equivalent JSON. The adapter's item count for a given date should match what it was before. Advancing progress on a kind-1 task should still stop at target and save the updated list.